When a Monarch boss is saved and reloaded, for example across a world reload or a chunk unload, it forgets which summons it already has and whether its echo has split. After loading it can summon again or split a second time. This state should survive a save and load.

Right now Monarch's addAdditionalSaveData writes only the SwiftEcho flag. readAdditionalSaveData reads that flag back and discards the entity if it was an echo, because masterId is never saved. Neither echoSplit nor the summons list of UUIDs is saved, so a loaded Monarch starts with echoSplit false and an empty list. It loses track of summons that still exist and can split again. I will write echoSplit as a boolean and summons as a list through UUIDUtil.CODEC.listOf(). On read I use getBooleanOr with false and read(...).ifPresent(summons::addAll), so older saves without these keys load with the same defaults as today.

A saved echo is still discarded at once. Reading the extra fields after the discard is harmless. Dartback needs the same summons handling. Other bosses that keep a summons list probably need it too and still need a look. Saved UUIDs can point at summons that no longer exist, so whatever uses summons should probably tolerate that. A test should save and reload a Monarch and check that echoSplit and summons round-trip, and that an old save without the keys still loads.